The payment screens branch on a bare literal 4 to decide whether to show the "next promise time" dialog before the thank-you screen. That magic number is opaque and duplicated across screens. It should refer to a named meaning shared with the guest order presenter, so the screens stay consistent.

PaymentFragment has two completion handlers that both check `resultCode == 4`. When it matches, they build the NextPromiseTime message from `Engine.nextPromiseTime` and show `showMsgDialogPaymentInfo`, so thank-you waits for OK. Any other code goes straight to the thank-you screen. GiftCardOrderPayment does the same with `resultCode != null && resultCode == 4`. Nothing in these screens says what 4 means except a comment. If the presenter side ever changes the code, these copies drift silently. I'll name the value on GuestOrderPresenter, where guest order results are defined, as `NEW_PROMISE_TIME`, and compare against it everywhere. A local constant in each fragment would just duplicate the magic number again.

The value must stay 4 so behaviour is unchanged. GiftCardOrderPayment needs an import of GuestOrderPresenter. PaymentFragment already implements `GuestOrderPresenter.GuestOrderView`, so it can reference it directly. A test should confirm that a result of NEW_PROMISE_TIME still shows the dialog first. Other codes, and null in the gift card path, should still go straight to thank-you. Any other remaining literal 4 comparisons probably still need a look.